Several places that walk our Hashtable-based collections still cast them to Hashtable before calling elements(), size() or keys(). The casts add noise and compiler warnings and keep a Hashtable import alive only for them. The code should read cleanly and behave exactly as it does now.

In Act_SQLExecute, after tmpPP.fillCPFComboBox(), the code takes ((Hashtable)m_cp.fields).elements() and matches each CpField against the items of tmpPP.insertMenu. The related classes GenderLanguageList and GenderLanguageTableModel use the same pattern on GenderLanguageList, which extends IHash and is used as a Hashtable. The field type of m_cp.fields is probably also a Hashtable or a subclass of it. If so, the cast is an upcast that does nothing, and elements() is reachable directly. Dropping the cast is the fix. Changing the field's declared type or adding a helper would be a bigger change than the problem needs.

Behaviour should not change. Enumeration order is still unspecified, and a saved field with no matching menu item is still skipped. So the existing comment stays accurate. After removing the cast, java.util.Hashtable looks unused in this file, so the import can go. I still need to check that no other line in the file refers to Hashtable. A clean compile confirms that. The test should check that restoring saved fields still marks the same menu items as before.